The PDF detection in PdfTypeDetector opens a URL connection to read the content type but never releases it afterward. Every page checked leaves a connection open. Checking a page should still tell whether it is a PDF, and the connection should be cleaned up whether or not the check succeeds.

Right now the detector builds a URL from the request, calls openConnection and connect, and sets page.isPDF when contentType contains "pdf", ignoring case. The whole thing sits inside a try whose catch ignores any exception. Nothing ever calls disconnect. As a result the socket and any response stream stay open until the system reclaims them, and that is repeated for every page navigation that gets checked.

I'll wrap the connect and content-type read in an inner try/finally so disconnect runs on success and on failure. openConnection returns a plain URLConnection, and only HttpURLConnection has disconnect, so I'll use a safe cast. Non-HTTP schemes such as file URLs then skip the cleanup instead of throwing. The outer catch stays as it is, so a failed connect still leaves isPDF untouched. A test should confirm that a PDF content type still sets isPDF, and that disconnect is called even when connect throws.